In the app search list, tapping a row can report the wrong item index after the list has been filtered or updated without that row being rebound. The click should always report the row's current position, and taps on rows no longer in the adapter should do nothing.

Right now the bind code for each row sets a click listener that captures the `position` passed in at bind time and calls `onItemClick` with it and the model. `ListAdapter` dispatches inserts, removals and moves through DiffUtil, so a row can shift without being rebound. Its listener then still carries the old index. The adapter is also Filterable, so this probably happens often when the user types in search. A tap during a removal animation can also fire on a holder that is no longer attached to a position.

I read the position at click time from `holder.adapterPosition` instead. If it equals `RecyclerView.NO_POSITION`, I skip the callback. That needs the RecyclerView import. The model is still the one captured at bind, which matches what the row displays. I could instead call `notifyDataSetChanged` to force a rebind, but that would throw away the diffing.

A test should filter the list so a row moves, tap it, and check that the reported index equals its new position. A second check should confirm that no callback fires when the holder has no position.